The location helper passes a bare `0` as the mode every time it opens the "location" preferences file. A reader has to know that this number means the app-private mode. The loan status screen does the same thing when it shows its apply button: it calls `setVisibility(0)` and leaves the reader to recognise that `0` means visible.

I'd like these calls to state their intent through the framework's named values. Nothing the app does should change. This matters for readability and review: a bare number hides the meaning, and it is easy to mistake for a different mode or visibility state.

The location manager opens the same preferences file in `saveTown`, `getTown`, `clearTown`, `savedCurrentLocation`, `getSavedLocation`, `saveCurrentCity` and `getCurrentCity`. Each one calls `mContext.getSharedPreferences(LOCATION, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so using the constant keeps the exact same file and access mode and only makes that explicit.

While I'm in the two getters, I'll also drop the `location` local in `getSavedLocation` and `getCurrentCity`. Each one only holds `sf.getString(...)` before returning it. Returning the call directly reads more cleanly, and the keys ("address", "city") and the default "杭州市" stay as they are.

I could pull the repeated `getSharedPreferences` call into a small private helper, since it appears seven times. I'd rather keep this to a literal-for-constant swap so that each method reads the same as before and the change stays easy to check. The `LOCATION` name and every key string stay untouched, so data already on devices is read exactly as before.

The same cleanup applies to the loan status activity. In the branches for status 2, 5 and 6, `guludaiApplyButton.setVisibility(0)` becomes `View.VISIBLE`. That constant is also `0`, so the button is still shown in those states, with the same text and click handlers. `View` is already used there for `View.OnClickListener`, so no new import should be needed. I still need to look for other places in the project that pass `0` to these two APIs, so the convention is applied consistently.

Since no behaviour should shift, a test should pin down the round trips. A town saved with `saveTown` comes back unchanged from `getTown`. `getSavedLocation` and `getCurrentCity` still return "杭州市" when nothing is stored, and return the stored value after a save. On the loan status screen, the apply button is visible for statuses 2, 5 and 6.